The generated component code that builds ad requests and signal dispatchers calls Dagger's internal `Preconditions` helper for every null check on module values and executors. That class lives in `dagger.internal`, which is not a public API and can change between Dagger releases. We want these components to stop depending on it while keeping the same behaviour. A null must still fail immediately with a `NullPointerException` carrying the same "Cannot return null from a non-@Nullable @Provides method" message, at the same points, so existing crash reports and tests still match.

In `createAdRequestSignals()` and `createSignals()`, many values read from a module field or static holder go through `Preconditions.checkNotNullFromProvides` before they are used. That covers `adConfig.value` and `adConfig.session`, `ExecutorPool.PRIMARY`, the adContext fields other than `viewData`, the activity monitor, `sdkInfo`, and the listener sets from `EnvironmentListeners.of`, `Collections.emptySet` and `Collections.singleton`. The result of each call is discarded, so the checks are pure guards that throw a `NullPointerException` when a value is null. The same pattern repeats in `AdComponent`, `AdServiceComponent` and `AdComponent2`, so this file is one of several that need the same treatment.

The problem is where the guard comes from. `dagger.internal.Preconditions` is an implementation detail of Dagger's generated code, not a contract we should rely on. The JDK already has what these call sites need: `Objects.requireNonNull(value, message)` throws a `NullPointerException` with the given message. The message I pass is "Cannot return null from a non-@Nullable @Provides method". The old doc comment in `AdComponent` called it Dagger's non-null @Provides message, so it is probably the text callers see today. Writing it out at each call site keeps the diagnostics the same without importing anything from Dagger.

I considered a small local helper with the message as a constant, which would avoid repeating the string. It would add a new type to maintain across four component classes, though, and the call sites stay just as readable inline. I also considered plain `requireNonNull(x)` without a message. That would change the exception text and could break any test or log filter keyed on it. Dropping the checks is not an option either: several values go into collaborators that expect non-null, and the comments rely on failing early. For example, a null `primaryExecutor` has to throw before the `ListenerPair` is built.

Ordering matters and must not move. In `createAdRequestSignals()`, `adInfo` and `session` are checked before `contextSignalProvider.get()` is called, and `adConfig.session` is read and checked a second time as `requestSession`. Each read keeps its own guard. `viewData` remains the one adContext value passed on without a check, and I am not adding one, because that would change behaviour. The order of the other adContext checks, `adRegistry`, `adView` and `viewMeasurer`, stays the same. The set-valued checks on `environmentListeners`, `emptyListeners` and `adSignalListeners` become `requireNonNull` as well, even though `emptySet` and `singleton` never return null, to keep the behaviour one-to-one. Because `Objects.requireNonNull` has been available on Android since API level 19, I still need to check the project's minSdk.

Beyond the call sites, the file needs `java.util.Objects` imported and the `dagger.internal.Preconditions` import dropped once no use is left. `DelegateFactory`, `DoubleCheck` and `Provider` from `dagger.internal` stay, since they are used elsewhere. The comment that names `checkNotNullFromProvides` is reworded to describe `requireNonNull` and its message. The sibling component files get the same edit, including their comments and the `AdComponent` Javadoc. `AdComponent2` also needs the `Objects` import if it does not already have one.

A test should set `adConfig.session` to null and call `createAdRequestSignals()`. It should assert a `NullPointerException` whose message is exactly the string above, and that `contextSignalProvider` was never asked for a value. Further tests should make `adView`, `viewMeasurer` and `sdkInfo` null in turn and expect the same exception and message. Another should pass a null `viewData` and confirm it still does not throw at that point. A final check is that no file imports `dagger.internal.Preconditions` any more.